Every filter that extends GlProgram looks up its shader uniforms and attributes through a helper, but the helper has a different name in almost every filter. EyeWarpFilter calls getUniformLocation, SphereParams calls getHandle, and DirectionalWarpFilter and SwirlFilter6 call location. Since the same lookup goes by several names, readers cannot tell whether these calls behave differently, and calls are easy to get wrong when code moves between filters. All filters should use the one shared, consistently named lookup on GlProgram. Rendering behaviour must not change at all.

In EyeWarpFilter.applyUniforms, getUniformLocation does every lookup. That covers the uMvp matrix and the two vertex attributes, aPosition and aTextureCoord, read from a 20-byte interleaved stride. It also covers vSize and the warp uniforms: intensity, center, horizontalRadius, verticalRadius, angle and direction. The name says "uniform", but the same call also returns attribute locations that go to glEnableVertexAttribArray and glVertexAttribPointer. So the name is already misleading about what the helper does.

The core problem is naming drift, not broken logic. Sibling filters reach the same kind of lookup through getHandle in SphereParams and through location in DirectionalWarpFilter and SwirlFilter6. I am standardising every filter on getLocation. The name is neutral between uniforms and attributes, and it fits the base-class accessor style. I considered keeping getUniformLocation and pointing the others at it. I decided against that because that name misstates what the call returns for the attribute lookups. Keeping several aliases in GlProgram would leave the confusion in place. In this file the fix is a straight rename at every call site. Everything else stays as it is: the error-draining loops, the glUniformMatrix4fv call, the buffer binding, the stride and offsets, and the values passed.

The main edge case is meaning. Before I swap names, getLocation has to do exactly what the old per-filter helper did. I still need to check how GlProgram resolves a name, because the old helpers may have differed. For example, one may have tried the uniform lookup and fallen back to the attribute lookup, or cached results. If getLocation resolves differently, aPosition or aTextureCoord could come back as -1 and the quad would silently stop drawing. The left/right eye logic depends only on the values passed, not on the lookup: intensity is strength, minus strength, or 0 without landmarks, and direction is 1 or -1. That logic is unaffected as long as the locations resolve the same.

Beyond this file, the same rename has to land in SphereParams, DirectionalWarpFilter, SwirlFilter6 and every other GlProgram subclass. GlProgram itself also needs to expose getLocation. Any old helper names that end up unused should go away so they do not come back. I also need to search the project for remaining calls to getUniformLocation, getHandle and location, so the build breaks now rather than leaving a mix of names.

A test should pin down two things. First, for a compiled program, getLocation returns the same valid non-negative locations for both attributes and uniforms, including aPosition, aTextureCoord, uMvp, vSize and intensity. Second, a rendered frame from EyeWarpFilter, with landmarks and without, matches the output from before the rename. Without landmarks, intensity should be 0 and the output should equal the input.